LocalizedMimeType keeps its locale as a plain String. Callers have to parse it and compare text, and differently spelled forms of the same locale can fail to match. The tuple should carry a real java.util.Locale, so that callers get a usable locale and comparisons are consistent.

Today LocalizedMimeType stores the mime type and the locale as Strings and hands them back as given, null included. It doesn't override equals, so whoever does matching compares getMimeType and getLocale explicitly, and with a String locale that comparison is textual. I'll change the field, the constructor parameter and getLocale to java.util.Locale. The class stays a plain container, so storing null is still allowed and nothing is normalized. I'd rather not add a parsing helper inside the class, because that would go against its "no special processing" contract. Conversion from a string belongs with the callers.

Every call site that builds a LocalizedMimeType or reads getLocale now has to pass or accept a Locale, and those callers still need a look across the project. Some related classes, such as RenderResult, keep their locale as a String, so code that crosses between them has to convert deliberately. A test should pin down that a given Locale, and also null, comes back unchanged from getLocale.